Three setters on EnhancePlaybackView, setClearFirst, setPreviewFrameRate and setSWDecoderSize, store their values in private fields that nothing ever reads. The fields suggest these settings do something when they do not. The setters should stay callable for existing callers, with it made honest that they have no effect here.

Right now each of the three setters writes to its own field: clearFirst, previewFrameRate or swDecoderSize. Nothing reads those fields. These are settings for the renderer and the decoder, and the renderer is not part of this project. So nothing in this class can consume them. Keeping write-only state around misleads whoever reads the class. It also hints that a value was once passed along somewhere and got lost.

I'm removing the three fields and leaving the setter bodies empty. I'm also adding a comment that says why they do nothing. The public signatures stay exactly as they are, so callers still compile and behave as before. The only other option is to wire the values into something, but there is nothing in the project to receive them. I should still check whether any reflection or serialization touches those field names. A test should confirm that calling each setter is harmless and changes no playback behaviour.